The test screen's banner SVGA loader resolves the path it is given as an asset name, so animations stored as files on the device (for example downloaded or cached ones) cannot be shown. It should load and play an SVGA from a file path.

Right now loadBannerSvga hands the path to the shared SVGAParser's decodeFromAssets, which looks the name up inside the app's bundled assets. A real filesystem path therefore never resolves, and the onError callback is empty, so nothing is reported. To fix this I open the path with a FileInputStream and pass it to decodeFromInputStream. I reuse the path string as the cache key and pass true so the parser closes the stream when it is done. The same ParseCompletion that attaches the entity in onComplete stays in place. I choose a stream over other overloads because the caller already has a plain path.

A missing or unreadable file makes the FileInputStream constructor throw. The surrounding catch swallows that quietly, so I might want to log it. Call sites that still pass asset names probably need a look, since they will now fail. A test should confirm that a valid local .svga file ends up on the view and that a bad path does not crash.